The adapter view holders across the app still cast every findViewById result, for example "(TextView) view.findViewById(...)". Since the generic findViewById in newer SDKs these casts are redundant. They clutter the constructors and trigger lint warnings. The wanted outcome is view lookups in the accounts adapter and its sibling adapters without the redundant casts, with behaviour unchanged.

In the AccountViewHolder constructor, every lookup is cast by hand. These include accountName, deleteButton, enterButton, the local LinearLayout ll and subList, each pulled by R.id and cast to TextView, LinearLayout or RecyclerView. The generic findViewById already infers the target type from the assignment, so the casts do nothing except add noise and lint warnings. I plan to drop the casts and keep each assignment otherwise the same. Explicit casts are still needed only where the result is passed straight into an argument with no typed target. Every lookup here assigns to a typed field or local, so inference covers them all. The duplicated enterButton assignment is odd, but it is harmless, and I am keeping this cleanup purely mechanical, so it stays. The Color.parseColor calls on the session colors also stay, though they are not harmless: they throw IllegalArgumentException when a session color string is not a valid color.

The same pattern exists in PaymentsAdapter, RegistroAdapter, ProductoAdapter, ReferenciaAdapter and OfflinePaymentsAdapter, and I will change them the same way so the codebase is consistent. This should probably be checked against the project's compileSdk. There is no logic change to pin with a test. A successful compile plus lint showing the redundant-cast warnings gone is the check, along with a quick run of a list screen to confirm the rows still inflate.